The album and singer observers reach into their fragments through a set of static helper accessors whose only job is to read or set a field on the fragment that is passed in. This indirection is noisy and adds nothing. The observers should use the fragment state directly, with the same loading and disposal behaviour as today.

Today `AlbumSubscriber` calls `AlbumsFragment.getAdapter`, `setLoaded` and `getDisposables`, and each one just forwards to a field on the fragment. `SingerObserver` does the same through the static helpers on `SingerFragment`. `SingerFragment` even uses `setFinished` on itself from inside an anonymous class, where plain `finished = true` works. These wrappers look like boilerplate meant to reach private fields. The observers live next to the fragments and can probably see `adapter`, `loaded`, `canLoad` and `disposables` directly, so I read and assign the fields and delete the static methods. I also rename the parameter `o` to `album`.

The behaviour has to stay identical. `loaded` goes false after each album, and true on error and on completion. Completion clears the disposables, and each subscription is added to them. Two things still need a look. I have to confirm the fields are visible to the observers, not private. `SingerFragment.getPendingAction` also disappears, so I need to check nothing else calls it. A test should pin down the flag transitions and the clearing of disposables on completion.